TranslateServiceManager duplicates RetrofitServiceManager: the same Retrofit setup, the same cached instance, and the same "rebuild when the address changes" check. Any change to the HTTP setup has to be made twice and can drift apart. I want one place that builds the Retrofit client. The translate services should keep their own address from Constance.baseURl, and every getInstance call on either manager should use the address current at that moment.

Today both managers keep a static sInstance and the URL it was built with. Each has a synchronized getInstance that rebuilds the instance when the stored URL differs from the current one. RetrofitServiceManager compares against its static baseUrl, and TranslateServiceManager compares against Constance.baseURl. Both build an identical Retrofit with ToStringConverterFactory and RxJavaCallAdapterFactory, and both expose the same create method. The only real difference is where the address comes from.

I'll make RetrofitServiceManager's constructor protected. TranslateServiceManager then becomes a subclass whose private constructor passes Constance.baseURl, and it inherits create. I'm dropping the caching rather than keeping it. A single static sInstance in the base class can't serve both address sources, and giving each class its own cache would bring back the duplicated compare-and-rebuild logic. Both getInstance methods then simply construct a fresh manager. That reads the address at call time, and with no shared mutable state they no longer need to be synchronized.

The cost is a new Retrofit per call. Callers that call getInstance on every request probably pay a little more, so their usage still needs a look. Callers of TranslateServiceManager.create should keep compiling, because create is public on the base class. A test should pin down three things: changing Constance.baseURl or baseUrl between calls gives services aimed at the new address, the two managers don't affect each other, and translate services still use the string converter.